When a server reply can't be read, each list screen, such as the PC import list, shows its own copy of the "Could not reach the server." message. These copies can drift apart in wording or behaviour. All these screens should report an unreachable server in one consistent way, maintained in one place.

In PC_Import_Activity the catch block around reading the reply prints the stack trace and sets isComplete to true, so paging stops. It then posts a Runnable through runOnUiThread that shows a long Toast with "Could not reach the server.". The same block appears almost word for word in Search_Results_U, TO_COLLECT_IMPORT, BACKLOGS_EXPORT_DEL, MTD_Import_Activity and many other ListActivity screens. The Toast code differs between them only in the activity reference. I want that notice in one shared helper, TaskHelper.showUnreachable, which takes the activity. A shared base activity would also work, but these classes already extend ListActivity separately, and a static helper fits them with less disruption.

The helper has to do its own UI-thread posting, because this catch may run off the main thread. I keep setting isComplete before the call so paging still ends. Once the Toast code is gone, the Toast import becomes unused here and goes too. A test should check that a reply that can't be read shows the notice once and stops paging.